The popup builder calls in the dynamic video details screen use unclear names like AabbBbaaB, Aaaa and Bbaabb, so nobody can tell what the comment and more-menu popups configure. These calls should use the builder's readable option names, with popup behaviour unchanged, so the code can be maintained.

In DynamicVideoDetailsActivity, two XPopup.Builder chains set options through opaque method names. The comment dialog calls AabbBbaaB(Color.BLACK), Aaaa(false) and Bbaabb(false). The more-menu bottom popup calls only AabbBbaaB(Color.BLACK). The call that takes a colour is clearly the navigation bar colour. The two boolean calls need more care. In the comment-input dialogs elsewhere, both are passed true, which fits keyboard behaviour: moving the popup up for the keyboard and opening the soft input automatically. I will check each one against the builder's definitions before mapping Aaaa to moveUpToKeyboard and Bbaabb to autoOpenSoftInput. Swapping them would compile but quietly change behaviour.

This is a pure rename, so every argument stays the same. The same cleanup runs across the other activities and dialogs that build popups, so the names stay consistent everywhere. A couple of calls, such as bbBbbbAB and AbAAaAB, still need their own look. For testing, the comment dialog should still open without raising the keyboard or shifting up, and both popups should still show a black navigation bar.